The RasterViewport class, which maps the off-screen vector buffer to the screen, is hard to read and maintain. Computing the buffer's world bounds, rounding, and clamping all go through helpers with unclear, meaningless names, so nobody can tell what toScreenRect or the source-rect code does without tracing each call. I want the same behaviour written with clearly named operations: a named, documented way to get the buffer's world rectangle that other render code can share, and ordinary rounding and range-clamping calls. The rects produced must not change, because the RenderThread and the view depend on them.

Today toScreenRect gets the buffer's world rectangle from a.a_2.F0(snapshotGeometry()). The source-rect code rounds with W1.b_2.L and W1.b_2.M and clamps with app.survey.V_2.E. The comments explain the intent: left is (bufferPanX - panX) * bufferScale, width and height are at least 1, and the rect stays inside a buffer of at least 1x1. The calls themselves say nothing. L and M look like rounding for two argument types, probably double and float, and E looks like an int clamp to [min, max]. I still need to check those helpers to confirm they round the same way as Kotlin's roundToInt and clamp the same way as coerceIn.

For the bounds, I am putting the world-space arithmetic in one documented place, BufferMath.bufferBounds in app.render, rather than inlining the math in RasterViewport. A pixel (px, py) maps to (px / bufferScale - bufferPanX, bufferPanY - py / bufferScale), so minX is -bufferPanX and maxY is bufferPanY. The width and height in world units are bufferWidth / scale and bufferHeight / scale. Keeping this next to a coverage check means the "does the buffer still cover the view" logic uses the same numbers. For rounding and clamping I use MathKt.roundToInt and RangesKt.coerceIn. Other files are moving to the same kotlin stdlib calls, so this keeps the style consistent.

There are edge cases. coerceIn throws when min > max. The first clamp uses bufferWidth - 1 and bufferHeight - 1, so it relies on the 1x1 minimum the comment states. The second clamp is fine, because clampedLeft + 1 never exceeds bufferWidth. roundToInt throws on NaN, so a zero or NaN scale in the width and height division deserves a look, in case the old helper tolerated it. I have to make sure width and height pick the right overload, since an int result from a float and from a double could differ at .5 boundaries.

A test should pin down bufferBounds with the documented example. A 1250 x 1000 buffer at scale 2 with pan (10, 300) should give x from -10 to 615 and y from -200 to 300. The source rect should give left 12 for bufferPanX 10, panX 4 and scale 2. Width and height should never drop below 1, and the rect should stay within a 1x1 buffer.